Several names in the main screen and the other activities with a double-back-to-exit handler are misspelled or misleading, which makes the code harder to read and search. The back-press timestamp is called "Mills" instead of "Millis". Variables named for version codes actually hold package names. A variable called `handler` is not a Handler. A fragment-building method reads as "mark" instead of "make". The membership reply and its payload have swapped-looking names. I want these renamed to say what they hold, consistently across the activities, with no change in behaviour.

Right now MainActivity keeps the time of the last back press in `lastBackMills`. The same misspelling appears in the welcome, customized, questionnaire and plan activities, and some of them also use a local `mills` or `currentMills`. The logic works: the field starts at zero, so the first press shows "再按一次将退出App", and a second press within 2000 ms exits. But "Mills" is a typo for milliseconds. I want it spelled `lastBackMillis` everywhere, with the locals called `currentMillis`, so that one search finds every copy of this pattern.

In `queryUserMember`, the callback parameter is named `data` while its type is `QueryUserMemberBean?`. The nested payload is pulled out as `data.data` and then called `bean`. That reads backwards. I'll call the reply `bean` and the payload `memberData`. The `isMember` and `memberEndTime` reads, the countdown-day arithmetic, the delayed handler messages and the `showToast(bean.msg)` fallback for a false state all stay exactly as they are; only the names change. Because this is an override, I still need to look at what parameter name `OnRequestCallback.onSuccessed` declares. If it differs, Kotlin probably warns about a renamed overriding parameter, and that warning is worth checking rather than assuming.

The APK install check has two values named `versionCode1` and `versionCode2`, but both are `packageName` strings that are compared to decide whether the downloaded file belongs to this app. Calling them version codes is actively misleading next to the real version-code comparison a few lines later. `installedPackageName` and `apkPackageName` describe them correctly. After the login-result branch, `userInfoBean` holds what `CacheAppManager().getUserIdentity()` returns, so `userIdentity` matches the accessor. The `val handler = AbelHelp()` is used once, to call `countDownFlow`. Its name collides in meaning with `mHandler`, an actual message handler in the same class. Inlining the call as `AbelHelp().countDownFlow(...)` removes the confusing name without adding a new one. The arguments and both lambdas stay the same.

I am deliberately not pulling the repeated back-press logic into a shared base class or helper, even though it is duplicated across many activities. Some variants differ: `CustomizedActivity` folds it into a `when` with page-back and `jumpType == 2` branches, and `QuestionnaireMainActivity` only applies it on the first page. A consolidation would touch behaviour and deserves its own change. Keeping this to renames means a reviewer can confirm nothing moved.

Alongside this, the questionnaire activities' `markFragments` becomes `makeFragments`, and its call in `setupDefault` is updated. In `CustomizedPlanGifActivity`, `getMBinding().ivGif` becomes the property form `mBinding.ivGif`, matching how MainActivity already uses `mBinding`. All references to the renamed private fields are inside their own classes. Comments that mention `lastBackMills` need updating too, like the one in the GIF activity. I'll grep the project for any leftover `Mills` or `markFragments` afterwards.

There is no new behaviour to pin down, so the test goal is to keep the existing one. A test of the back-press window should still show that the first press toasts, a second press within 2000 ms exits, and one after more than 2000 ms toasts again and resets the timestamp. For the membership reply, a false state should still show its message, while a null reply shows nothing. The build compiling cleanly, with no unresolved references, is the main check that every rename was carried through.